Screen and click tracking across the app goes through a helper exposed as `okio.Okio`. That name belongs to the Okio I/O library and has nothing to do with analytics, so it misleads readers and could clash with the real library. Tracking calls should go through a clearly named tracking entry point in the app's own package. The events sent must stay the same.

The logout dialog records three events through `Okio.trackingScreenActive(context, trackingFmName, ...)`. A confirmed logout logs "click_logout_success_$accountType". The cancel button and the close icon both log "click_logout_cancel_$accountType". Splash activities, fragments, the page-change callback and the broadcast receiver call the same three-argument method. Calling analytics through `okio.Okio` is confusing, because readers expect the Okio I/O library. I want the calls to go through `com.fendatec.wordoffice.tracking.CustomTracking` with the same signature.

I'll swap the import and the receiver at each call site and leave the arguments alone. That keeps screen names and event strings exactly as they are, so dashboards keep working. The rename has to reach every caller at the same time, including Java classes such as SplashSignActivity. Any file I miss that still imports the old helper will probably stop compiling once it is gone, so I'll search the project for remaining uses.

A test should pin down that each button still sends its exact event name, and that the close icon still logs the cancel event.